The scan screen in IndexFragment has two problems. If the capture helper is set up after the fragment has already started, the camera preview never starts, because the helper misses the lifecycle calls it depends on. Also, when a scanned code's server response can't be decrypted or parsed, the fragment crashes instead of moving on. Unsuccessful HTTP responses are also left open. Scanning should work whenever it is set up, and bad responses should be logged, not fatal.

Right now initCapture builds a CaptureHelper from the surface view and viewfinder and registers the callback. That is all it does. The helper's onCreate and onResume are probably driven from the fragment's own lifecycle callbacks. So if initCapture runs once the fragment is already STARTED, for example after a permission grant or a delayed init, those calls have already gone by and the camera never opens. I will check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and, if it holds, call onCreate myself, then onResume only when isResumed. That reproduces the order the helper would normally see. I don't want to move all helper lifecycle handling into initCapture, because the existing path still has to work when init happens early. I still need to check that the fragment's own onResume can't call the helper a second time when init happens late.

In the OkHttp callback, decryptStr, the JSONObject constructor and getString("phone") can each throw on malformed or unexpected data. An uncaught throw there crashes the app. I'll wrap that block in a try/catch and log with Timber.e(e). When the response is not successful, the body is never consumed, so I'll add an else branch that calls response.close(). A test should show that a late initCapture starts the preview, that undecryptable data or a missing "phone" key no longer crashes, and that a failed response gets closed.